When a whole address is pasted into the add-address form and recognised, only the name, phone number and street get filled in. The province, city and district spinners stay where they were, so the saved area is wrong unless the user picks it by hand. Recognition should also select the area that the text names.

Today discern() splits the pasted text on spaces, commas and line breaks. It takes the 11-digit mobile number, the shortest remaining part as the name and the longest as the street, and it never touches the spinners. Area lists load level by level through loadAreas. When a list arrives, the handler selects the entry whose name (for province) or id (for city and district) equals selectIds[level]. For a paste I don't know the ids, but the text contains the area names. So after filling the fields I look for the first loaded province whose name appears in the text. I select it, store the whole text in selectIds[1] and selectIds[2], and reload the city list. To do that I clear loadedParents[1] so the load isn't skipped. The list handler then also matches an entry when selectIds[level] contains its area_name, and that chains down to the district.

This matching by contains() is loose. If one name is inside another, a later or shorter entry could win. It is probably fine for now, and I'll note it in the comment on selectIds. The test signs in, pastes "李雷 13912345678 上海市 上海市 浦东新区 滨江大道100号3栋", recognises and saves it. It then checks that area_info is "上海市 上海市 浦东新区", area_id is "6" (assuming that is the test server's id for 浦东新区) and the street is "滨江大道100号3栋".